The badge thumbnail code wraps parse failures for the metadata JSON and the badge style in an opaque class, `k74`. Other code uses Kotlin's `kotlin.Result.Failure` for the same thing. This file should use it too, so a reader can tell the "failure becomes null" fallback at a glance.

At present, when building the `JSONObject` from `metadataJson` throws, or `BadgeStyleJson.parse` throws, the catch block stores `new k74(e)`. An `instanceof k74` check then turns that into null before the cast to `JSONObject` or `BadgeStyle`. So `k74` acts as a failure marker, but its name says nothing. Related code is switching its own failure wrappers, both `k74` and `ResultFailure`, to `kotlin.Result.Failure`. I'm importing that type here and using it in both the construction and the `instanceof` check.

The construction and the check have to change together. If I swap only one, the check stops matching, and the wrapper reaches the cast and throws ClassCastException. Behaviour should stay the same: a parse failure still gives a null remembered value, and a success is passed through. A test should feed malformed metadata JSON and confirm that both the metadata and the style come out null without an exception. It should also confirm that valid JSON still yields the parsed objects.